The dashboard's Monthly sales chart gets the wrong answer when the chosen range crosses a year's end. For example, 2023-11-05 to 2024-02-10 should show November 2023 through February 2024 only, but the chart ignores the years and treats the range as just month numbers. Also, on the restricted login view, the sell and contact buttons stay enabled while the other navigation controls are disabled. Both should be fixed.

Both Monthly branches, one feeding the line chart and one the bar chart, call controller.DisplayByMonth with date1.getMonthValue() and date2.getMonthValue(). Only the numbers 1–12 reach the query and the years are dropped. So a November-to-February range becomes 11 and 2, and bills from other years can fall inside it. I want to pass the two full dates as ISO strings from LocalDate.toString(), which is how DisplayByDate already works. The controller signature becomes DisplayByMonth(String, String), and the model's query has to filter on real dates while still grouping by month. That model change still needs checking. I'm not adding year parameters alongside the months, because a plain date range keeps the Daily and Monthly paths the same.

A test should set a range that runs from last year into this one and check that only bills from that span show up on both the line and bar charts. The model test should pass dates rather than month numbers. Separately, in the restricted-user block, I'll disable sellButton and contactButton next to dashButton and receiptButton, and extend the test of disabled controls to cover them.